When a scan fails with an error other than a BelnovelBluetoothError, the error callback in ScanningController throws a ClassCastException, and the listener never hears about the failure. Every scan failure should reach the listener's onError as a BelnovelBluetoothError, so callers can always react to it.

Right now the error consumer in ScanningController casts whatever Throwable arrives straight to BelnovelBluetoothError before calling listener.onError. That works only when the upstream stream emits our own error type. Anything else, such as a generic exception coming out of the Bluetooth layer, blows up with a ClassCastException inside accept(). The listener is never told, and the consumer itself throws. The comment in that block already admits this.

I'll check the type first. A BelnovelBluetoothError is passed through unchanged. Anything else is wrapped in a new BelnovelBluetoothError built from BluetoothError.CommunicationFailure. Mapping unknown failures to one generic category keeps the listener's signature as it is, so callers need no changes. The null check on listener stays. The original throwable is dropped in the wrapped case, so the cause may be worth keeping later if that constructor allows it. A test should emit a plain RuntimeException and assert the listener gets CommunicationFailure. A second test should emit a BelnovelBluetoothError and assert the same instance reaches onError.